In the Shader class, the private field that holds the handle returned by glCreateProgram is named as if it were a single shader's ID. The class also deals with real per-stage shader IDs: the vertex and fragment shaders are compiled, attached and linked in the constructor. The public accessor is already called getProgramID and documented as returning the program ID. The mismatched field name invites confusion between the linked program and its component shaders. The field should be named for what it holds, and the class's behaviour should stay exactly the same.

Right now the class keeps the result of glCreateProgram in a private int called shaderID. The constructor also creates local vertexShaderID and fragmentShaderID values from loadShader. So the name "shaderID" sits next to two genuine shader IDs but actually refers to the program they are attached to and linked into. The Javadoc already calls it the GL program handle, and getProgramID returns it. The field name is the only place that says otherwise. That is easy to misread, for example when passing it to a call that expects a shader handle rather than a program handle.

I'm renaming the field to programID and updating every use in the class. That covers the glCreateProgram assignment, the two glAttachShader calls and glLinkProgram, the return in getProgramID, glUseProgram in bindProgram, and the location lookups in getAttribute and getUniform. I could instead add a comment, or rename the accessor to match the field. But the accessor is public and already correctly named, and callers probably rely on it, so changing the private field is a move that touches nothing outside the class. The per-stage locals already say which stage they belong to and can stay as they are.

Since the field is private, nothing outside this class should reference it directly. Still, I'll do a project-wide search for shaderID in case a subclass, reflection or a stale comment names it. Behaviour is unchanged: the caching in the attributes and uniforms maps, the -1 logging and the link sequence all stay the same. A test only needs to pin down that getProgramID still returns the handle that bindProgram uses and that attribute and uniform lookups query, and a compile plus the existing rendering path should be enough to confirm it.